In the list screens, a row view that gets reused for a different position keeps parts of its old look. When a regular row with an image, button and title is recycled into the footer row, the footer still shows that button and text and still reacts to taps as if it were the old row. Each row should show only its own content: a regular row shows its own button, and the footer shows no stray button, no leftover title and no click. Separately, when a grid list fails to load because the list does not exist, the loading indicator should not stay on screen behind the error dialog.

In CListViewAdapter.getView, the TextListItem branch handles the footer by setting text and a click listener only when CListView.isLastPage is false. It never clears what a recycled convertView already carries. When the convertView was built for a regular row, the image (2131362041) and button (2131362043) stay visible, the title view 2131362008 keeps the old text, and the old OnClickListener still fires. That is the stale footer. The simplest fix is to reset all four at the top of the TextListItem branch, before the existing last-page logic runs. Splitting the footer into its own view type would also stop cross-recycling, but it means changing how the adapter reports view types for a defect that four resets cure. The reverse direction matters too. A regular row drawn into a view that was last used elsewhere must still show its own button. I think the regular branch sets that visibility explicitly, but I need to confirm it rather than assume it.

The test should pin both directions. I add 20 rows to the discover list so its first page holds 21 rows, build the view for position 8, and reuse it for position 0, which must show its button. I then fire the scroll listener at the end of the list to start loading the next page. Reusing that same view for position 20 must give an empty title, a gone button, and a performClick that returns false. Finally I wait for the count to reach 28, which proves the load still finishes.

For the grid case, the existing missing-list test ("没有这个列表") only checks the retry dialog. I also assert that the CListGridView loading dialog is not showing at that point. I reach the grid through the parent chain of R.id.grid_items. That needs an accessor for the dialog, and the grid's error path probably needs a look so it dismisses the dialog before it shows the error.